The feed screens drop posts and show wrong counts. A post with no message, such as a shared photo or a status that is only a story, ends parsing for the rest of the page, so later posts in that page never appear. Like counts are read only when a post has comments, so a liked post without comments shows zero likes. When comments are absent, the comment count is never reset. At the end of the feed, scrolling adds a loading row that never goes away. Posts without a message should show, the counts should be right, and the feed should end cleanly.

Today the page parser treats id, created_time, type and message as required. It calls getString("message"), which throws JSONException when the key is absent. That exception is caught outside the loop, so the post and everything after it in the page are dropped. Posts without a message are common on a feed, so a message should not be required. I'll switch to optString("message") and keep getString for id, created_time and type. The comment inside the loop currently lists message as required, so it needs to drop it. One edge case: optString returns an empty string when the key is missing, and the Post holds that empty string. The adapter probably handles an empty message, but I should check that it doesn't render a blank text block.

The like count is guarded by ch.has("comments") yet reads ch.getJSONObject("likes"). That is wrong in both directions. A post with likes but no comments gets zero. A post with comments but no likes throws on the likes lookup and ends the page. The guard should test "likes". The else branch of the comment block calls setLikeCount(0) where it means setCommentCount(0), so the comment count is left at whatever Post defaults to. Both mistakes repeat in the second parsing block further down the file, so I fix them in both places.

loadNextPage sets loading = true and appends a null placeholder before it checks nextRequest. When there is no next page, nothing ever removes that row or resets the flag. The result is a spinner that never ends, and no further loads. Checking inside the existing if is not enough, because the side effects happen before it. Returning early when nextRequest is null fixes this with the least change and leaves the placeholder-then-callback ordering alone. The inner null check becomes redundant, but it does no harm. The comment that describes the stuck placeholder has to go. FeedFragment3 and FeedFragment4 have the same parsing and loadNextPage patterns, so they get the same fixes, and FeedFragment gets the message and loadNextPage ones.

Tests should parse a page where a middle post lacks "message" and check that every post is kept. They should check that a post with likes and no comments gets the right like count and a comment count of zero. Calling loadNextPage with a null nextRequest should leave posts the same size and loading false.